The news screen's tab pager misbehaves when the news screen itself is recreated or re-entered. Pages can come back blank or duplicated, and the tab set can grow. Each time the news screen is shown, it should present exactly its fixed set of news tabs with working content.

Right now NewsFragment builds its FragmentAdapter with getParentFragmentManager(). That puts the pager's child pages in the host activity's or parent's manager instead of one owned by this fragment. When NewsFragment's view is destroyed and rebuilt, those page fragments outlive it in the wrong manager. The state adapter can then hand back stale instances or attach pages to a view that no longer exists. getChildFragmentManager() is the correct owner for fragments nested inside a fragment, so their lifecycle follows NewsFragment's. I'm switching to that instead of trying to remove old pages manually from the parent manager.

Separately, initConstants() appends the SchoolNewsListFragment instances to the fragments list without ever clearing it. If it runs again on the same NewsFragment instance, probably from view recreation, the tab list doubles. Clearing the list at the start of initConstants() keeps the tab count fixed. A test should recreate the news view and check that the adapter reports the same page count and that each page displays content.